Several activities pass data between screens with the literal extra key "extra_data" and the literal request code 100. The driver list also picks its popup style with the bare number 2, and other screens compare order statuses and categories as raw strings. These magic values are scattered, easy to mistype and hard to change together. They should be named once and used everywhere so senders and receivers stay in step.

Right now MyDriverListActiviy launches AddDriverActiviy with startActivityForResult(intent, 100), and onActivityResult refreshes the pull-to-refresh list only when requestCode == 100 and the result is RESULT_OK. The filter popup is built as new PopWindow(this, 2). The car-location click handler puts the tag's Serializable under "extra_data" for CarGPSLocationActivity. The same literals repeat in LoginActivity, GoodsOrderListActivity and GoodsOrderDetailActivity. The real risk is that a sender and a receiver silently drift apart. In CarGPSLocationActivity, for example, the reader probably uses the same "extra_data" string and still needs a look. I'll use shared names instead: EXTRA and REQUEST_CODE, which these activities use unqualified, and PopWindow.STYLE_CENTER_FADE for the style number.

Values don't change, only names, so behaviour should be identical. I'll check that REQUEST_CODE is still 100, that EXTRA is still "extra_data", and that STYLE_CENTER_FADE is 2. Otherwise results from, or extras read by, screens that keep literals would break. I'd rather not rename the key, because other readers may not move in the same step. A per-activity constant would just scatter the duplication again. No remaining reader of "extra_data" across the project has to be switched at the same time. A test should confirm that adding a driver still triggers the refresh and that the GPS screen still receives its object.